The sales item price row does not compile. The composable lambda passed as the content of CompositionLocalProvider is not typed as the two-argument function that the provider expects. The price row should build and render its content under the merged label text style, and its behaviour should not change.

In the price row, CompositionLocalProvider takes the LocalTextStyle binding, which merges labelMedium with the onSurface color. It also takes a content lambda made by ComposableLambdaKt.composableLambda wrapping PriceRowContent, and then composer and 48. The call does not type-check, because the return type of composableLambda is not accepted where a kotlin.jvm.functions.Function2 parameter is declared. Elsewhere in this effort, a TextButton call gets the same treatment with a Function3 cast, so I am following that pattern and not changing the provider's signature or wrapping the lambda in a new adapter class.

Casting the composableLambda result to kotlin.jvm.functions.Function2 is enough. It keeps the key 1663657674, the tracking flag, the PriceRowContent arguments (item, groupIndex, index) and the flags value 48 the same. I use the fully qualified name so I don't need a new import. A test should check that the price row still composes its content with the merged text style for a given item.